MobileVerificationFragment no longer matches PinView's listener API. The PIN callback now receives the entered pin and a validity flag, and the listener is assigned as a property rather than through a setter. The screen should still verify the mobile number once the PIN is complete, and only while it is resumed.

Today `pinListener` overrides a no-argument `onPinEntered()` that calls `confirmMobile()`. The fragment attaches it with `binding.pinView.setListener(pinListener)` in the method that also calls `setupSmsListener()`, and detaches it with `setListener(null)` in `onPause`. The `PinView.Listener` contract probably now declares `onPinEntered(pin: String, valid: Boolean)`. PinView itself now assigns listeners on its inner inputs as properties (`binding.pin1.listener = ...`), so its own listener is probably a nullable `var` as well.

I will match the new signature but leave the arguments unused and keep calling `confirmMobile()`. That keeps the current flow instead of reworking `confirmMobile` to take the pin. I will also assign `binding.pinView.listener` directly, to `pinListener` on resume and to `null` on pause, so the rule stays the same: a completed PIN never triggers verification while the fragment is paused. A test should check two things. Completing the PIN while resumed calls `confirmMobile()` once. After `onPause`, completing it does nothing.